The back control on the guide detail screen is an image-based button, and it is out of step with the rest of the screen's header. It should become a text-based back control, and the screen's view binding has to match that so the screen keeps opening and binding without errors.

JszdqActivityGuideDetailBinding currently types btnBack as an ImageView, both in the field and in the constructor. In bind it looks up R.id.btn_back with findViewById into an ImageView local, and it breaks to missingId if that lookup returns null. The guide detail layout is moving the back control to a text element. Once that happens, a binding that still treats btn_back as an ImageView no longer matches the layout. Any caller that expects a TextView would also disagree with the binding's type.

I'm changing the type to TextView in all three places: the field, the constructor parameter, and the local in bind. I'm also dropping the android.widget.ImageView import, since nothing else in the file uses it. tvTitle and webviewContent stay as they are. The activity still needs a check to see whether it calls any ImageView-specific methods on btnBack, such as setting an image resource, because those calls would stop compiling. The layout XML itself probably needs the same element change. A test should inflate the layout, call bind, and confirm that btnBack is a non-null TextView and that the back click is still wired up.